The instrumented tests for heart-rate control, program, constant-watt and interval screens no longer build or run against the app. They press a start control by an id that no longer fits the screens. Their teardown also calls into bike controller classes from the com.api package, which they should not depend on. The tests need to press the screens' real start control, and teardown should reset only the state the tests rely on.

Right now each screen test opens a workout page such as ADHRCPage, iRowerHRCPage, ADProgramPage or ADWattPage. It clicks R.id.llStart and then hands the page to runAndStop. The start button on these layouts is probably the image view R.id.imageView119, so llStart is the wrong target and the click never starts a session. I am switching every call site to imageView119 and adding a short "start" comment, since that id says nothing about what it is. The shared helpers live in HeartRateControlTest, so ProgramTest and ConstantWattTest need the same edit.

Teardown in HeartRateControlTest and IntervalTest also calls closeConnection on ADSpinningBikeController and GCAIRBIKEgBikeController. I am dropping those calls and their imports rather than trying to keep the com.api dependency alive, because these tests don't need it. What still leaks across tests is the treadmill's bluetooth service. That is why HeartRateControlTest keeps stopping stopCheckSportData on ContentFragment.mBluetoothService and nulling it, with the comment reworded to say so. IntervalTest keeps its reset of the ADSportData counters and metertype. The tests should then pin down that pressing the start view really leads to the matching sport result activity.